Tapping a TikTok push notification only opens the video's detail screen if the user has already switched to the Shorts tab. Otherwise the detail never shows. When the user then goes back from the detail, the same detail can open again instead of leaving them on the Shorts page. The notification should switch to Shorts, open the detail exactly once, and return to Shorts on back.

Right now handleOpenTikTokStatusDetail only posts a StatusInfo to MainViewModel. The observer that acts on it is registered in StatusListFragment's view setup for the SHORTS list type, tied to viewLifecycleOwner. So nothing opens the detail until the pager has built the Shorts page, which is why the test currently selects the "Shorts" tab by hand. Also, navigating to the detail destroys the list's view. When the user comes back, a new view observes statusInfo again and probably gets the last value replayed, so the detail reopens. My fix has two parts. The handler first asks for the shorts page via mainViewModel.showPage(getStatusId("shorts")) before posting the info, so the right page gets built. The fragment moves its StatusDetailNavigator observer into onCreate with the fragment itself as lifecycle owner. That observer lives as long as the fragment and not the view, so returning from the detail doesn't hand it the value a second time. I'd rather do that than clear statusInfo after use, which would put consumption logic into the ViewModel.

The test should stop selecting the tab manually and rely on the notification alone. After it checks the detail's single "7001.mp4" item, it presses back and idles the looper. It then checks that the destination is main_dest and that the selected tab is still "Shorts".